The calibration tips screen no longer compiles. Its base calibration fragment no longer declares the setup hooks for slot binding, helper initialisation and view lookup, so the `override` on those methods fails. The screen must build again and keep its button wiring, styling and view setup.

Right now `FragCalibrationTips` marks `bindSlots`, `initUtils` and `initView` as overrides of members in `FragBaseCalibration`. Those hooks are going away from the base class as part of the wider rework, and `override` on a method with no parent declaration is a compile error. The bodies are still needed. `bindSlots` wires the next button's click listener, `initUtils` calls `applyButtonStyle`, and `initView` finds the text and image views by id. So I keep them as ordinary member functions and only drop the modifier.

I could also delete them or fold them into a lifecycle callback, but that would change behaviour in this file. The catch is that the base class probably used to call these hooks itself. Once it stops, nothing may invoke them, so I still need to check that the fragment's own setup, or the reworked base, calls all three in the same order as before. A test should confirm the views resolve and the next button's listener is attached after the fragment is created.